The day summary behind the habit catalog is still written against old model types (a day-state snapshot, category items, override entries, draft records, entry statuses). So it cannot build rows from the habits, categories, schedule revisions, pauses and reminder policies the app actually stores. It should build the catalog rows from those real types.

DaySummaryBuilder builds one row per non-medication habit. It passes each row nine things: the habit, its category, its schedule revision, any pause, its reminder policy, the next occurrence, the lifecycle, a subtitle and a tracking detail. ScheduleRow's primary constructor takes only seven: habit, category, lifecycle, pause, next occurrence, subtitle and tracking detail. Its order also differs, and its status field simply mirrors lifecycle. The builder is being moved onto the stored model types, and the other model classes get the member names it reads by. ScheduleRow likewise needs to accept the builder's call as it is. I'll add a secondary constructor in the builder's argument order. It drops the schedule and the policy, which are only used to produce the subtitle and tracking detail, and delegates to the primary constructor.

I'm deliberately not adding schedule and policy as properties. That would change the data class's equals, copy and component functions for every other caller, and nothing reads them from a row. Both may be null, and a null costs nothing since they are discarded. A test should check that a row built through the nine-argument form equals one built through the primary constructor with the matching values, whatever schedule and policy are passed. It should also check that status equals the lifecycle given.